When someone runs setkeyoncec, the event log records every argument as typed, so the key value lands in the log in plain text. The log should still show that the command ran, with the key replaced by asterisks.

Right now, in the branch for commands that are not listing commands, the router appends each entry of args, followed by a space, to sysEventParams[0]. It treats setkeyoncec the same as everything else, so the key is copied verbatim. I'd rather keep the log entry than skip logging for this command, because the audit trail of who set a key is still useful. So, inside the same loop, when args[0] equals CMD_SETRMCKEY and argc is 2, I replace every character of that argument with '*'. Using replaceAll with "(?s)." also masks line breaks and keeps the original length. Commands with fewer arguments are unaffected because the loop bound already limits the index.

The masking is by position, so I need to confirm that the key always sits at index 2 for this command. The other CmdLineRouter variants need the same masking. One of them appears to carry its password at index 3, so I'll check each one separately rather than copying the index. A test should log setkeyoncec and check two things: that only that argument becomes asterisks of the same length, and that every other argument and every other command logs unchanged.